The helper class that the app leans on everywhere exposes its methods under short names that say nothing, like P(), v0(), A0() and q0(). A reader of the revenue tracker can't tell what CommonHelper.P() returns or why it prefixes the revenue and level keys. We want these helpers renamed to names that describe what they do, with every caller updated, and with no change in behaviour or stored key values.

In the revenue tracker, four places build SharedPreferences keys from CommonHelper.P(): the daily revenue key, the "_topx_level" key that is read in dispatchLevelCallbacks, the same key in saveRevenueLevel, and the "_user_revenue_date" key. P() probably returns a per-user prefix. Its name hides that, so anyone reading this code has to open the helper to see what the key is made of. The rest of the helper has the same problem: v0 is the network check, A0 is install age, B0 is notification style. The plan is to rename P() to getUserKeyPrefix() and point all four call sites at it. This is a pure rename, not a wrapper or alias kept next to the old name, so the unreadable names go away completely.

The risk is persisted data. Only the method name may change. The string it returns and the suffixes appended here must stay byte-identical, or existing users would lose their saved revenue, level and date. The other callers across ads, widgets, receivers and services need updating in the same pass so everything still compiles. A test should assert that the built keys equal the prefix followed by the existing suffixes, and that a stored level is still read back after the rename.